The bet builder screens still build their composable content lambdas through ComposeUtils, while the project wants that factory reached from one shared place. Both the scaffold content and the selector row surface should go through the shared factory, with rendering, recomposition keys and behaviour exactly as today. Otherwise the screens keep the old entry point in use and stand apart from the rest of the UI code.

Two places in BetBuilderScreens call ComposeUtils.composableLambda. The first wraps BetBuilderScreenContent (built from betBuilderState, resolvedInsets, onEvent and hasContent) under key -666437677 and passes it into BetBuilderLayouts.BetBuilderScaffold with the masks 201088 and 0. The second wraps SelectorRowContent(types, selection, hashHolder, onEvent, 13) under key 1838446489 as the content of SurfaceViews.Surface, whose changed mask is dirty >> 12 & 0xe | 0xc06000 with 106. My plan is to point only the owning class at CollectHelper and leave every key, argument and mask as it is. The keys carry remembered state across recompositions, and the masks are tied to parameter positions, so changing either would alter behaviour rather than just where the call goes.

I could instead keep ComposeUtils.composableLambda as a thin alias. That leaves two entry points for the same thing, so I prefer switching the callers. Before I do, I need to confirm that CollectHelper.composableLambda takes the same key, lambda and composer, and that its return type still fits the content parameter of both BetBuilderScaffold and Surface. I should also search the rest of the project for other ComposeUtils.composableLambda callers. A test should render the bet builder screen and the selector row, check that the same content appears, and check that state survives recomposition.